The JDBC repositories wrap their row-mapping lambdas in explicit RowMapper casts. These casts add noise and an otherwise unused import, and the compiler or IDE flags them as redundant. The mapping code should read cleanly, with the cast-only imports gone and query results unchanged.

In GastoEliminadoRepository the paged query passes `(RowMapper<Fila>) (rs, n) -> fila(rs)` to `jdbc.query`, and `RowMapper` is imported only for that cast. A comment elsewhere, in InformeRepository, says the cast was meant to pick the RowMapper overload over the RowCallbackHandler and ResultSetExtractor ones. Those three interfaces have different lambda shapes, though. RowCallbackHandler takes one argument and returns void. ResultSetExtractor takes one argument. A two-argument lambda that returns a value fits only RowMapper, so the compiler already resolves it without help, and the cast is redundant. I drop the cast and the import, and I keep the lambda calling `fila(rs)` as it does now.

The same pattern appears in ActividadRepository (including a method reference, `ActividadRepository::fila`), in NotificacionRepository, EliminacionRepository and InformeRepository, and the now-misleading comment there goes too. I also remove a similar redundant `Expression` cast in PedidoFiltros. Behaviour doesn't change, so the check is that everything compiles cleanly. The existing repository tests on pagination and totals should still pass, including the case where a null count becomes 0.